The address list screen reaches the router through an internal class, com.alibaba.android.arouter.e.a_2, and calls single-letter methods such as as(), z(), b() and a(). This makes the routing code hard to read. It also ties the screen to internals of the router library rather than its public API. The routing should go through the library's public ARouter launcher with its named methods, and the same should happen in the other screens and presenters that route this way.

Right now the activity calls a_2.as().inject(this) in onCreate. The add menu item calls a_2.as().z("/app/user/address/add").a(this, 1). The swipe-menu edit action adds .b("KEY_INPUT_ADDRESS", address) and then .a(AddressListActivity.this, 2). The path strings, the extra key and the request codes all carry meaning, and a comment ties 1 to onActivityResult. The method names carry none. I am swapping in ARouter.getInstance() plus inject, build, withParcelable and navigation(activity, requestCode). Routes, keys and codes stay exactly as they are, so add and edit should still reach the same result handling. The work is one import and mechanical renames.

I am reading b() as withParcelable because the address object goes through it. That mapping needs a check against the address type: if it isn't Parcelable, a Serializable overload is the right call. I'm doing the same sweep across the sibling callers that use a_2, which take k→withString, c→withInt and am()→navigation(), so no call site keeps the obscure form. One wrapper would hide the API again, so I'm not adding one. A test should confirm that add mode launches without KEY_INPUT_ADDRESS and returns with code 1, edit mode sends the selected address and returns with code 2, and injection still fills the fields before initViews.